When the last notification is removed by accepting a chat invitation (tapping join), the notifications screen ends up with an empty list. The "no notifications" placeholder should then be visible, so the user sees an explicit empty state and not a blank screen. A test should check this.

In NotificationsFragmentTest, the join-invitation test taps button_join on the "Dani invited you to a chat" row. It waits until getActiveChats reports one chat, then asserts that the recycler adapter has zero items and that the server reports zero notifications. Nothing checks what the user sees once the list is empty. The placeholder, linear_no_notifications, could stay hidden after the last item is removed locally, and no test would catch that.

I'll add an assertion right after the adapter-count check that linear_no_notifications on main is View.VISIBLE. This pins down the case where the list empties through a row action rather than through the initial load. The fragment's toggle logic probably needs a look to confirm it runs after a local removal; if it only runs when data loads, the new assertion will expose that. No other file is expected to change.